The voice room audience screen wires its seat callbacks, the apply-list adapter, the popup dismiss handlers and the user-popup buttons (follow, chat, gift, profile, report, kick, kick from seat, mute) to classes named like VoiceRoomNewAudienceActivity$17, $2, $21 and so on. The numbers say nothing about what each class does, so every change to this screen starts with opening files just to learn which handler is which. Each of these classes should have a name that says what it handles, and the activity should read clearly. Behaviour must stay exactly the same.

Today VoiceRoomNewAudienceActivity sets up its listeners by building numbered classes. In initView it makes VoiceRoomNewAudienceActivity$17 as the apply-list adapter and passes VoiceRoomNewAudienceActivity$2 to VoiceRoomViews.applyPopup. In initData it passes $21 to enterRoom. onSeatClick uses $13 when taking a free seat and $14 when leaving one's own seat. The user popup wires $22, $20, $24, $23, $19, $25, $26 and $27 to its buttons and uses $18 as its dismiss listener. The class comment also points readers to "the VoiceRoomNewAudienceActivity$N classes". The real problem is readability. A $-number name carries no meaning, and a dollar sign in a top-level class name is unclear, since it looks like a compiler-generated inner class.

I plan to give each class a descriptive top-level name in the same package and leave its body as it is. The adapter becomes AudienceApplyListAdapter. Its two row handlers become AudienceApplyRejectClickListener and AudienceApplyConsentClickListener, and the consent handler's IM attribute callback becomes ApplyConsentCallback. The popup buttons become AudienceFollow, Chat, Gift, Profile, Report, Kick, KickSeat and Mute click listeners. The two dismiss listeners become AudienceApplyPopupDismissListener and AudienceUserPopupDismissListener. The seat callbacks become TakeSeatCallback and LeaveSeatCallback, and the enterRoom callback becomes AnchorOnlineCallback. I also rename the applyAdapter field's type and rewrite the class comment so it no longer mentions the $N pattern, while keeping the point that this class declares no anonymous class. I could turn the handlers into lambdas or inner classes, but the class comment commits to having no anonymous class inside the activity. Several handlers also reach into shared state through adapter.activity, such as applyList, tengxunCode and voiceRoomController, so the least risky step is to keep them as separate classes with the same constructors and just rename them.

Some small cleanups go along with the rename. Constructor parameters named voiceRoomNewAudienceActivity and i become activity and position. In the kick listener, a local final copy of activity exists only to call voiceRoomController.sendMessage, so I call this.activity directly. None of this changes behaviour. LeaveSeatCallback keeps an empty onResult, with a comment saying that neither success nor failure changes state here. That matches the behaviour I am keeping.

The edge cases are the things that must stay identical. Constructor argument order has to be preserved: the adapter takes (activity, context, list), and the kick and kick-seat listeners take (activity, seatIndex). The adapter's row handlers still capture position at bind time and depend on notifyDataSetChanged after each list change. The adapter's comment already says this, and the rename must not touch it.

Other code also has to change. Every file that names the old classes, including any nested numbered classes such as $17$2$1, has to move to the new names. The old files must be deleted so that no duplicate or orphan classes remain. I should search the project for "VoiceRoomNewAudienceActivity$", because there are probably other callers or ProGuard rules that still use the old names and need a look.

For testing, a compile is the main check, because the names are resolved at build time. Beyond that, a smoke test on the screen should confirm that nothing changed. Taking and leaving a seat should still work. Each popup button should still do what it did before, the kick should only close the popup after a successful send, and accepting or rejecting an apply request should still act on the correct row.